The question-bank network layer hands callers an unusual wrapper type with unclear, single-letter subscription methods. In exam screens results are delivered through `.b(...)`. Other screens use `.c(...)` for the same job. This is hard to read and easy to get wrong. It also keeps the code apart from the standard RxJava API that `BaseObserver` and the rest of the app expect.

The request methods should return plain RxJava `Observable`s. Every presenter and activity should then subscribe to them the usual way. The exam flows must keep working exactly as before:

- start
- favorites
- error book
- answer card
- submit
- summaries
- judgment

Today each public method in `ExamPresenter` calls a `QBSubscribe` request method. Examples are `ExaminationStartExam`, `ExaminationSubmitAnswer` and `ExaminationJudgment`. It chains `.b(new BaseObserver<HttpResult<...>>(disposables) { ... })` onto the result. The observer's `onFailure` first checks `getMvpView() == null` and then reports to the view. `QBSubscribe` declares its return types as `repository.RxObservable`. `ApiService` declares its endpoints as `g_2`, imported from `of`. What `.b` and `.c` mean on these types is unclear from the names. In `EstimateReportActivity` the same kind of call uses `.c(...)`. So a developer cannot tell which letter is the subscribe call for a given request type without digging.

The root of the problem is the return types, not the presenters. As long as `ApiService` and the `*Subscribe` classes expose these opaque types, every caller has to use whatever method name they offer. I want the whole chain to speak standard RxJava instead. `ApiService` endpoints should return `io.reactivex.Observable<HttpResult<...>>`, and `QBSubscribe` should return the same. Callers can then use `subscribe(observer)`.

One alternative is to keep the wrapper types and add a method named `subscribe` to them as an alias. That would fix readability at call sites but leave two parallel observable types in the codebase. Every new endpoint would still need to go through the wrapper. Moving to the library type removes that layer entirely and makes all RxJava operators available. Inside `QBSubscribe` the `.compose(compose())` step stays where it is. I still need to look at `BaseSubscribe.compose()` and confirm it produces an `ObservableTransformer` that fits `Observable` after the switch.

Overload resolution is the main thing to get right. `BaseObserver` needs to be an `io.reactivex.Observer`, so that `subscribe(new BaseObserver<...>(disposables))` binds to the `Observer` overload and not a consumer one. That overload returns nothing. None of the presenter methods use a return value from the chain, so this is fine. Disposal probably still happens through the `disposables` passed into `BaseObserver`, which likely adds the `Disposable` in `onSubscribe`. I'll confirm that rather than assume it. The bodies of the callbacks do not change, including the `getMvpView() == null` guards, so view-detached behaviour stays as it is.

This cannot be done in one file. `ApiService` and `QBSubscribe` change their imports and signatures. The other `*Subscribe` classes, such as `EstimateSubscribe`, need the same treatment. Every caller needs its `.b(`/`.c(` replaced by `.subscribe(`:

- `QBCheckBuyPresenter.checkBuy`
- `EstimateReportActivity.initData`
- all nine call sites in `ExamPresenter`
- likely many other presenters

The compiler will flag any caller I miss, because the old single-letter methods will no longer exist on `Observable`. I'll do a project-wide search for the old imports so nothing keeps referencing the wrapper types.

Tests should pin down the behaviour. For each `ExamPresenter` entry point, a stubbed request emitting a successful `HttpResult` should reach the matching view callback. A failure should reach the failure path. With the view detached, the failure path should return without touching the view. Disposing the shared `disposables` after subscribing should stop delivery. Beyond that, a clean compile of the whole project is the main guard, since the change is mostly a type migration.